The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, or sitting behind an open popup. So a test can pass for a flow that nobody can actually do on the device.

Presses in these tests should behave like a user's tap. A press on a view the user cannot reach should fail the test instead of quietly running its handler. Existing flows that really are usable should keep passing with the same assertions.

Today every button press in the UI tests goes through View.performClick. This covers the region button in the city traffic screen, dialog positive buttons, the share menu inside a PopupWindow, the query and pay buttons in the administration and payment tabs, and the close buttons on banners and reminders. performClick is only a call into the listener. It never asks whether the view is shown, enabled, attached to a visible window, or covered by something else. The tests therefore confirm that the handlers work, but not that the user can trigger them.

I want one shared helper next to the existing waitFor and server() in TestSupport, which I'll call tap. Before it clicks, it checks that the view is one a user could press: non-null, shown, enabled, and clickable. Only then does it perform the click. Putting the check in one place means every test picks it up by changing a single call. The other route would be to add visibility assertions before each click, but they would be repeated everywhere and easy to forget.

Applying it across the suite is mostly mechanical. The city traffic flow is the exception. After the accident radio is selected, the test opens a camera popup and reads its cameraPopupTime text. It then goes straight to tianHeButton without closing that popup. With a real-tap check, that press probably meets the popup still covering the map controls. A user would have to dismiss the popup first, so the test now taps R.id.close before tianHeButton. That is a real correction to the scenario, not a workaround. I need to confirm that R.id.close is the popup's close control and is findable from the activity, as the test assumes.

The edge cases are views that do not live in the activity's own window. Dialog buttons come from ShadowDialog or ShadowAlertDialog. The WeChat share button comes from the content view of the latest PopupWindow, and reminder close buttons come from popup content too. The helper must judge "shown" relative to the view's own window, not the activity's decor view, or these correct presses would be rejected. It must also leave non-click interactions alone. List item clicks stay on shadowOf(list).performItemClick, and SearchView.setTexg and EditText.setText stay as they are. The next() helper in the service saloon test wraps its click once, so every entry it checks goes through the same rule.

The other test classes need the same substitution: administration, payment, service saloon, police office and vehicle message, plus the further ones not listed here. A leftover performClick would keep the old blind behaviour, so I should search the test sources for any that remain. Helpers that return after a click, such as the started-activity checks, keep reading getNextStartedActivity right after the press. That means the helper must click synchronously and not defer the click behind the looper.

What the suite should pin down is unchanged: the same toasts, dialog lines, started intents, overlays and stored favourites after each press. The new guarantee is that each press was possible for a user. A small check of the helper itself is worth having too. It should pass on a plain visible button. It should fail on a gone or disabled one, which is the behaviour that would have caught the camera popup being left open.